The dialog confirm button's back callback is typed with an unclear project-local callback type, kf0. Related screens (well card, list screen, the restart holder, e6) use the same kind of local types. Callbacks should use Kotlin's standard function interfaces so these classes read and interoperate consistently.

DialogConfirmButton keeps a well, the view model, two m61 state holders and an onBack callback typed as kf0. It has two constructors. The rename-dialog constructor leaves onBack null. The other takes viewModel, onBack, visible and well. kf0 is unclear. From how it is used, it is a no-argument callback, the same thing that Function0 expresses.

I'm moving the field and the constructor parameter to kotlin.jvm.functions.Function0 and adding the import. This matches WellCard, WellCardRestart, WellListScreen and e6, which move from kf0, mf0, VoidCallback and ArgCallback to Function0 and Function1 together. Keeping kf0 here would leave a mismatch wherever callers now hand over Function0. The null onBack case does not change. Still to check: every place that builds this class with an onBack, and the code that invokes onBack, which should probably call invoke(). A compile of the dependent screens and a quick run of the dialogs should confirm that confirm and back still behave as before.